The notifications and profile tabs in the app's screen content fail to compile or link, because the navigator is passed to the screen functions with a type that does not match what they now accept. Both tabs need to open again with working navigation.

In AppScreenContent, the recompose switch handles case 1 and case 2 the same way. Each case reads state, viewModel and navigator from the fields and passes them to ApplicationScreensKt.NotificationsScreen or ApplicationScreensKt.ProfileScreen. The account screens elsewhere, such as SupportPhoneScreen and FaqScreen, take a B1.F_2 nav. The root App builds a B1.F_2 navController. So NotificationsScreen and ProfileScreen probably now declare B1.F_2 as well. The navigator field is held under a broader type, so the calls no longer resolve.

I could change the field's declared type. But the field is shared with the other cases of this switch, and those may still expect the old type. The safer fix is to cast to B1.F_2 only at these two call sites, where it is needed. I still need to check that the navigator handed in is always a B1.F_2 at runtime. If it is not, the cast throws ClassCastException. A test should recompose both tabs and confirm that navigation from them works.